The settings screen's onActivityResult override uses opaque parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the request code, which is the result code, and which is the returned intent. Make the callback readable without altering its behavior.

Today onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It checks arg1 against 999 and, if arg2 is non-null with a true "dataChanged" extra, calls refreshCacheSize. Otherwise, when arg0 equals requestLogin, it starts LoginActivity. The comment above the branch already explains this in terms of result code and request code, but the identifiers don't match, so a reader has to map positions to meanings by hand. Renaming to the standard Android names, requestCode, resultCode and data, fixes that at the source.

I'm only renaming, not restructuring. The 999 check still takes precedence regardless of request code, and the null guard on data stays. Tidying the magic 999 into a constant or reordering the branches would be a behavior or scope change, so I'm leaving those alone. The parameters are local to this method, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the existing cache-refresh and login paths still behave as before.